In the saved-games check, the value read from a saved entry is called a name, yet it is compared against an app entry's package name and against other saved games as an identifier. The misleading label makes the matching hard to trust and easy to break. The field should say it holds the game's event id, with behaviour unchanged.

Right now this callback parses each stored line with MediaUtils.parseEntryLine. If that gives a SavedGame, it takes its name field and checks it against appEntry.packageName with safeEquals. When the two differ and the list is not empty, it walks the list and sets matches as soon as another SavedGame has an equal name. For games, AppEntry's packageName carries the event id, so the SavedGame value being compared is really an event id, not a display name. That is why the label misleads.

I am renaming the field on SavedGame to eventId rather than adding a second field or a comment. A second field would leave two sources for the same value. The rename needs SavedGame updated, and every other reader of the old field probably needs a look. This callback only changes the field read in two places: the initial lookup and the loop comparison. A null parse result, an empty list and the early break all stay as they are. A test should pin down that a line whose id equals packageName, and a line duplicating a listed game's id, are still classified the same way as before.